The employee filter dialog on the leave-day filter screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the dialog. The dialog should come back working and still load the current logged-in user.

Right now FilterEmployeeDialog only has a constructor that takes the FilterLeaveDayActivity. That constructor stores the activity and reads pmUser from DbManager.getCurrentLoginUser(). Both fields are final. When the fragment manager restores the dialog it uses reflection to call a public empty constructor, and there is none, so restoration fails. I'll add a public no-arg constructor. I could switch to a newInstance factory with arguments, but the existing callers probably pass the activity directly, so I'll keep the current constructor and make activity and pmUser non-final.

When the dialog is recreated without the activity, onCreateDialog has to fill both fields: it casts getActivity() to FilterLeaveDayActivity and then loads pmUser the same way the constructor does. That cast assumes the dialog is only ever hosted by that activity, which is worth checking at each place the dialog is shown. A test should recreate the dialog through a configuration change and confirm that it opens with a non-null user and no crash.